When a device's identifiers change (for example, a newly assigned eltenixId), saving them for a project does not update that project's stored row. A later read returns stale identifiers. Updated identifiers should be saved to the row for that project and device.

In DeviceManager, the update of the identifiers repository filters on two params. Both of them are keyed "_id": one holds project.idKey and the other holds deviceIdentifiers.idKey. The first one is meant to select the project, but it is compared against the row's own id. With two conditions on "_id" using different values, the update probably matches nothing unless the two ids happen to be equal. The write then silently does nothing. The fix is to key the project condition as "projectId" and keep the "_id" condition for the identifiers row. I should still check that "projectId" is the actual column name in the identifiers table schema.

The test should use a project whose idKey, 9, is unlikely to equal the identifiers' own id, so the bug can't hide behind coinciding ids. It initializes the device id and updates it with a copied eltenixId of 7. It then asserts that the stored identifiers equal that copy. That shows the row is actually rewritten and not left as it was.